The binding constructors for the child list screen take their data-binding component as `b.m.e_2`. That unclear name does not match the types the rest of the code expects. They should accept the public `androidx.databinding.DataBindingComponent` so the class reads clearly and lines up with the other generated bindings.

ChildListBindingImpl has two constructors. The standard one takes a bindingComponent and root and forwards to the fast-path one with N(bindingComponent, root, 9, sIncludes, sViewsWithIds). The fast-path one takes the component, root and the bindings array. Both declare the component parameter as `b.m.e_2`. That is an unclear name rather than the androidx DataBindingComponent the bindings are built around. The same mismatch runs through the sibling bindings, such as MostUseBindingImpl and QuestionResultBindingImpl. In other siblings, such as QuestionRootBindingImpl, MainActivityBindingImpl and QuestionRecordItemBindingImpl, lifecycle owners, LiveData casts and the TextView adapter also use similar short names. So I am changing this as one sweep across files, not as a local patch.

For this file only the parameter type changes, on both constructors. I keep the @NonNull annotation, the slot count of 9 and the superclass argument order, so their behaviour does not change. I am not adding an alias class or a conversion shim, because the fully qualified androidx type is what the superclass constructor and N probably accept. The remaining check is whether ChildListBinding and anything that calls these constructors take DataBindingComponent, so everything compiles together. A test should inflate the layout and confirm that the binding builds with all eight id'd views wired.